The system info bean drops two of its values whenever it is passed through a Parcel, for example in an Intent or Bundle. The app store address (app_store) and the play frame (play_frame) always come back null on the receiving side, although the other links and frames survive. Screens that receive the system info this way therefore lose the store address and the play frame. Both values should survive parceling just like the neighbouring fields.

SystemInfoBean already declares app_store and play_frame, but its Parcelable code never touches them. writeToParcel writes the strings from error_msg through service_email, then cdn_header, upload_url, upload_token and so on, and ends with the FrameBean frames cartoon_frame, animation_frame and video_frame. Neither new field is written. There are two reading constructors, one taking src and one taking in. Both mirror that sequence, so after a round trip the two fields are left at their defaults. Every piece of Parcel-based hand-off hits this, not only an edge case.

I'll place app_store straight after service_email, next to the other contact links, and append play_frame after video_frame, next to its sibling frames. Reads are purely positional. That means the writer and both constructors must change in exactly the same places. If one constructor misses a line, every field after the insertion point shifts, from cdn_header onward. A null play_frame is handled by writeParcelable/readParcelable as with the other frames, and a null app_store by writeString/readString. The constructor pair is worth a look to confirm both are reachable, whether through CREATOR or a subclass. Since only the in-memory layout changes, no migration is needed. A test should build a bean with every field set, including app_store and play_frame, marshal it, unmarshal it through CREATOR, and assert that all fields match. That covers the fields after each insertion point. The same test should run again with play_frame null.